The close-trade screen and its presenter are wired together through a contract called TradeOperateContract, with OperateView and OperatePresenter. That name reads as a general trade-operation contract, but the only pair using it is the close-trade page and OrderClosePresenter. Anyone reading the code is misled about its scope. The contract and its two roles should be named for closing a trade, with no change in behaviour.

TradeCloseFragment implements TradeOperateContract.OperateView. It keeps a TradeOperateContract.OperatePresenter field, and setPresenter casts the incoming Object to that type. OrderClosePresenter implements OperatePresenter, holds an OperateView, and calls view.setPresenter(this) in its constructor. Nothing in these names shows that the contract is about closing a trade. The generic "Operate" wording hints at reuse that does not exist, so the close-specific behaviour is harder to find. The contract's own Javadoc only talks about "the trade operation presenter".

I am renaming the interface to TradeCloseContract, with CloseView and ClosePresenter. It is a pure rename: the method set and the default showError hook stay the same. The contract's Javadoc will name OrderClosePresenter and TradeCloseFragment explicitly. I could have kept the old name and only reworded the docs, but the type names are what people actually see at each use site, so renaming them is the real fix. In this fragment that means the import, the implements clause, the presenter field, the cast in setPresenter, and the class Javadoc. OrderClosePresenter needs the matching updates. Any other references to TradeOperateContract in the project still need a search, because a missed one will break the build. Since behaviour is unchanged, the existing close-flow tests should keep passing. The key check is that the cast in setPresenter still succeeds with an OrderClosePresenter.